In the comment list, a comment whose author has no avatar URL (null or empty) can show another commenter's avatar, because rows are recycled. Such comments should always show the default avatar placeholder, so that no one appears with someone else's picture.

In onBindViewHolder, CommentAdapter only touches holder.ivFriendIcon when getHeadimage() is non-null and non-empty. In that case it loads the image with Picasso, using hcymo as both placeholder and error image. When the URL is missing, the ImageView is left as it was. On a recycled ViewHolder that means it still shows the previous row's bitmap. It can also still have a pending Picasso request, which may finish later and paint the old avatar into this row.

The fix is an else branch that first calls Picasso.with(context).cancelRequest on the ImageView and then sets R.mipmap.hcymo directly. Cancelling first matters. Setting only the resource would still leave a late load free to overwrite it. The placeholder resource stays the same one the Picasso path already uses. The comment above the check also needs updating to say the default image is shown. A test should bind a row that has a URL and then rebind the same holder with an empty or null URL. It should check that the holder shows hcymo and that no stale load replaces it.